The DAO accessors on AppDb carry names that do not match what they return. chapterDao returns DataBonusDao, downloadDao returns MemberDao, and bookmark, history and media map to geofence, show-case and notification data. Each accessor should be named after the DAO it returns, so callers stop guessing what they are getting.

Right now AppDb exposes chapterDao, downloadDao, bookmarkDao, historyDao and mediaDao. These return DataBonusDao, MemberDao, GeofenceDao, ShowCaseDao and NotificationDao. The names probably describe some other domain, and they mislead anyone reading the repositories. MemberRepository calls downloadDao().saveMember and chapterDao().insertAll, which reads like the wrong table. cacheDao, fullAddressDao and shortAddressDao already describe what they return, so I am leaving them alone. I am renaming the others to match their return types: dataBonusDao, memberDao, geofenceDao, showCaseDao and notificationDao. I am not adding aliases, because keeping both names would keep the confusion alive.

The abstract methods on AppDb are overridden in AppDb_Impl, so the overrides there have to be renamed to match. Every caller has to be updated as well: MemberRepository (including its local variable downloadDao, which becomes memberDao), GeofenceRepository, ShowCaseRepository and NotificationRepository. Behaviour stays the same, since each method still returns the same cached DAO instance. The compiler will catch any call site I miss, and a build plus the existing repository tests should confirm that nothing else changes.